The post tests keep retyping the same setup and the same commenting routine. Three tests each seed a food post by "lee" titled "Pancakes", log in as "kim" and open it. The liking test also spells out the whole comment flow: try sending an empty comment, check that message_040 shows and dismiss it, type the text, send, check that it appears. The plan-detail comment test repeats that same flow. I want each test to read as what it checks and not as plumbing, with the empty-comment refusal still checked every time, so that a change to either routine is made once.

In the post tests, three tests each call Seed.user("lee").post(0, "Pancakes", "Go early", null, "food"), then startLoggedIn("kim"), then openPost(postId, "Pancakes"). The like-and-reply test also needs the Seed handle and the postId later on. It reads the like count through lee.read, posts a reply through lee.call and reopens the post. So the shared setup has to return the opened PostDetailActivity and also keep lee and postId somewhere those later lines can reach. The comment flow is more widely shared. The same click on txt_send, the message_040 dialog check, the positive button, the type into edit_comment_input, the second send and the assertShows appear both here and in PlanDetailTest on a CommentListActivity.

For the setup I'll write a private helper in PostTest, leesPostOpenedByKim(). It stores lee and postId in instance fields and returns the opened screen. Fields are simpler than returning a holder object, and JUnit creates a fresh instance for each test, so they won't leak between tests. The lambda in waitFor reads lee and postId. As fields that is fine even though they aren't effectively final. The like test used to declare them as locals, and those locals must go or they would shadow the fields. The sharing and reporting tests only need the returned activity.

The comment flow belongs in AppTest as a protected static comment(Activity, String), because two test classes use it. It finds both views by ID on whatever screen it is given. That works for PostDetailActivity and CommentListActivity alike, since both appear to use edit_comment_input and txt_send. After the second send it asserts only that the text appears. PlanDetailTest used to check the text and "kim" in a single assertShows call, so there the "kim" check becomes a separate assertShows after the helper. In the like test, input is no longer needed before the comment, so its declaration moves down to where the reopened post's input is read. AppTest doesn't import EditText or DialogInterface, so the helper uses fully qualified names to match the nearby tapMenu style. PostTest may be left with unused imports, such as DialogInterface, which I should check.

The behaviour the tests pin down must not change. The helper still fails if sending a blank comment doesn't show message_040, and still fails if the typed text doesn't appear. Each refactored test should keep its original assertions. The like count reaches 1, server.list("comment") still gives the id of Kim's comment, and the comment count stays 1 in the plan test. I'll run both test classes to confirm nothing slipped.